The shared-preferences helper and related classes now expose their values as Kotlin properties rather than getter/setter methods. MainChartTypeSource still calls the old accessor methods for the root K-chart type tag, the minute-K tag and the original-K tag, so it no longer matches that API. Update it to the property style so the module compiles and stays consistent. The stored behaviour must not change.

The processor's default value reads the root chart type tag with getRootKChartTypeTag() and then resolves it through RootKChartType.getByTag. When the root type changes, the code stores either the type's tag or, for Split, the Day tag, using setRootKChartTypeTag. When a main chart type is chosen, setMinuteKChartTag or setOriginKChartTag records it as the family's last-used tag. Other call sites are moving to plain properties, such as maSettingMap and chipKServerTemplate, so ChipKSharedPreferences probably now exposes rootKChartTypeTag, minuteKChartTag and originKChartTag as var properties. That means these method calls have to become property reads and assignments.

This is a mechanical rename. The Split-to-Day substitution stays as it is, and so do the isMinuteK and isOriginal guards and the order in which the value is saved before processor.onNext. I still need to check that the property names in the preferences class match exactly, and that getMainChartType(chipKSharedPreferences) still accepts the instance. A test would persist Split, read back Day's tag, and confirm that choosing a minute-K type saves it as minuteKChartTag.